The same horizontal canvas offset on the client goes by several names, such as viewportOffsetX, marginLeft and canvasX, depending on the file. That makes the resize and letterbox code hard to follow and easy to get wrong. All readers and writers of that offset should use one name, canvasX.

In this file there are two resize branches, and both cap the width at 1024 and the height at 768. Each then centres the result by setting client.viewportOffsetX to half of the spare canvas width, multiplied by the constant 1487843767. Elsewhere, the letterbox drawing reads that offset as client.canvasX, and so does the canvas setLocation call. The fixed-size path in another class also writes client.canvasX with that same multiplier. I want one field name for one concept, so I am moving these two assignments to client.canvasX. The arithmetic stays the same, and so do the neighbouring writes to viewportHeight and viewportOffsetY.

This fits with the wider renames: windowWidth, frameWidth and similar become canvasWidth and canvasHeight, and gameHeight becomes viewportHeight. I should check that no leftover reference to viewportOffsetX remains anywhere. A test should pin down that a wide canvas gets centred, with canvasX equal to (canvasWidth − 1024) / 2, and that a narrow canvas gets an offset of 0.